Across the app, every toast is shown for a duration of 500 typed out by hand at each ToastUtil.showInfo call. This covers the "loading, please retry" notice, the press-back-again-to-exit hint, the generic "请求异常!" error and server result messages. Because the number is repeated in so many activities and fragments, making toasts longer or shorter means hunting down every call, and some will be missed. I want all toasts to take their display duration from one shared setting, so the duration can be changed in one place and every screen stays consistent.

Right now MainActivity calls ToastUtil.showInfo with the literal 500 as its last argument in many places. These include the "加载中，请稍后重试" notice when push or IM isn't initialised yet, and both double-back-to-exit paths: the "001" event handler and onKeyDown. They also include the "请求异常!" branch for an empty result code and the server-message branch in the handlers for base user info, menu, permission check and logout. SupplierMainActivity, DataMainActivity, DataCenterWithFinanceActivity and several fragments repeat the same pattern, VisitingRecordFragment, AddNewByWarehouseFragment and ProductBuyTopByTimeFragment among them. The number carries no meaning of its own and is copied everywhere.

Because of that, the duration has no single owner. Tuning it means a project-wide search-and-replace, and it is easy to miss a call site or change one screen by accident. The values are all the same today, so this is about how the code is kept up, not about current behaviour.

I'll put a named constant, TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant class, set to the same duration the literals use now. Then I'll replace each literal 500 with it and add the CommonConstant import to each file that needs it. I considered making the duration a default inside ToastUtil, for example with an overload that takes no time. That would change ToastUtil's signature and every call would still need editing. It would also hide the duration from callers that might later want a different one. A constant in the existing constants package, next to BundleParameterConstant and NetConstant, fits how the project already organises shared values. A resource value would need a Context lookup at each call and buys nothing here.

I need to be careful to replace only the toast duration argument. The 2000 ms double-back window compared against mExitTime is a separate timing concern. The 1000 ms postDelayed for registerEMListener is another. Both stay as they are. I'm also not touching the odd bare "6".equals(resultCode) statements, whose results are discarded. Cleaning those up is a separate change and would muddy this one. Message texts and branch logic stay the same.

Other files I'm not editing in this pass probably also pass 500 to ToastUtil.showInfo. I should grep the whole project for showInfo calls with a numeric literal so the migration is complete. Otherwise the constant gives a false sense of central control. Each touched file needs the import, or it won't compile. Some of them use different formatting, tabs and spaces inside parentheses, and I'll keep that local style.

As for testing, the visible behaviour should not change at all. A small unit test can pin CommonConstant.TOAST_SHOW_TIME to the value the literals had, so any later change to it is deliberate. I'll also check by hand that the exit hint, the request-error toast and a server-message toast still appear for the same length of time. A build confirms every import resolved. A final search should find no remaining literal duration passed to showInfo.